The transaction dispatch method in this listener stub names its parameters `i` and `parcel`. That hides which value is the transaction code and which is the incoming data. The sibling listener stubs should use the same clear names (`code`, `data`), so the dispatch logic is easy to read and review. Behavior must not change.

Right now `zza` takes `int i, Parcel parcel`, while the other two parameters are already called `reply` and `flags`. The body branches on `i`. Code 2 reads a `ProfileTransferCredential` and calls `zzc`. Code 1 reads a boolean via `zzc.zze` and calls `zzb`. Any other code returns false before anything is read from the parcel. Each read branch ends with `zzc.zzb`. The comments already talk about "code 1" and "code 2", so `i` fights with the documentation. I'm renaming only: `i` becomes `code` and `parcel` becomes `data`, which matches the Binder `onTransact` convention. The control flow, the read order and the return values stay exactly as they are.

The same rename goes into the sibling stubs zzx, zzn, zzl, zzp and zzt, so every dispatch method reads alike. I'm not restructuring the nested `if` into a switch, because that would mix a readability rename with a logic change. A test should confirm three things: code 1 delivers the boolean to `zzb`, code 2 delivers the credential to `zzc`, and an unknown code returns false without touching the parcel.